A plan's team cannot record which sprints the plan should leave out, and it has no capacity measurement setting. Its scheduling mode is also stored as a loose optional string. Plans need to keep excluded sprints and a capacity measurement per team, read back from storage, so that scheduling can respect them.

Today PlanTeam is a concrete class that extends PlanTeamDescription and only adds an id and a plan id. Everything else is inherited: the team id, the scheduling mode as Optional<String>, velocity, weekly hours, iteration length and issue source. Every new per-team setting would have to go through the description constructor, which is already six arguments long. That is the same class used for writing requests, and there a raw string for the scheduling mode is fine. I want the read side to expose typed values. So I'm turning PlanTeam into an interface with explicit getters. SchedulingMode comes back as a type rather than a string, and there are new getters for Set<Long> excluded sprints and Optional<CapacityMeasurement>. DefaultPlanTeam backs it with a builder that copies the sprint set and treats null as empty.

Persistence has to change to match. I'll store excluded sprints as a comma-joined column and split it back with empty strings omitted, so a blank column reads as an empty set. Capacity measurement maps through valueOf. Callers that used the old PlanTeam constructor still need a look. Tests should cover the round trip of sprint ids, a null or empty column, and an absent capacity measurement.